The activity base class, and several other screens such as the main activity, the transfer info dialog and the browser fragment, refer to resources through nested classes like `R.StringRes`, `R.IdRes`, `R.StyleRes`, `R.LayoutRes`, `R.DrawableRes` and `R.ColorRes`. These names don't match the standard resource classes the Android build generates, so the code can't be built and maintained against the normal toolchain. Every resource reference should use the standard names. Behaviour must not change: theme selection, the showcase overlay, help links, snackbar styling and toolbar setup should all work as before.

Today `BaseActivity` looks up everything through nested holders that the standard resource compiler doesn't produce. Two static fields hold theme names via `R.StringRes.theme_dark` and `R.StringRes.theme_light_dab`. `applyTheme` picks one of three styles through `R.StyleRes`. The showcase view uses `R.StyleRes.showcase`. `openHelp` builds a URI from `R.StringRes.help_uri_d_s`. The snackbar code finds views through `R.IdRes`, and `setContentView` finds the toolbar and its container the same way. Against a normally generated R class none of these names resolve, so the file probably doesn't compile. That is the whole problem; the logic around the lookups is fine.

The fix is to map each holder onto its standard counterpart. `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `DrawableRes` becomes `R.drawable`. The one that needs thought is `ColorRes`. Its members, such as `snackbarBackgroundColor` and `menuAction`, are passed to `FileUtils.getThemeColor` and `getThemeDrawable`, next to `android.R.attr.textColorPrimary`. So they are theme attributes resolved against the current theme, not plain colour resources, and the correct target is `R.attr`. Mapping them to `R.color` would compile only if same-named colours existed, and would then hand an attribute-resolving helper the wrong kind of id. That is a silent bug, so I rule it out.

I could instead keep the odd names by writing a small shim that re-exports the generated ids under the old holders. I'd rather not. It adds a second layer that has to track every resource, it hides the standard names from tooling such as lint, and it leaves the rest of the codebase inconsistent with normal Android conventions. A direct rename is mechanical, and any miss shows up as a compile error.

The change reaches well beyond this file. `TransferInfoDialog` inflates `transfer_info` and its item layout, and uses several string ids. `MainActivity` sets up the drawer with drawer ids, two drawables, string ids for the toggle, and the `menuAction` attribute. `BrowserFragment` throws `ClientException` with a string id and inflates the `browser` layout. Each of these needs the same mapping. Other files are probably affected too, so I'll search the whole project for the old holder names until none remain. That includes any resource XML names that might have drifted, which still need a look.

Some edge cases are worth keeping in mind. The static theme-name fields are initialised when the class loads, so they must still resolve the same strings. The `applyTheme` chain keeps its order and its fallthrough `RuntimeException`. `R.id.layout` may be absent in some layouts; the existing fallback to `android.R.id.content` stays. `snackbar_text` has to keep resolving to the snackbar's own text view id.

For testing, the first check is that the project builds cleanly. Beyond that, I want each of the three themes (dark, light, light with dark action bar) to apply without throwing. I also want the snackbar background and text colours to come from the theme attributes, and the toolbar to be found and set as the action bar. Finally, the help and feedback paths should show the "activity not found" message when no handler exists.